The fragment that shows a grid of episodes for one season (or for a whole series when seasons are hidden) has the name EpisodesFragment2. The name says nothing about what the class does and is easy to confuse with EpisodesFragment. It should get a descriptive name, and every reference should follow, including code, tests and comments, so that everything still builds and the tests pass.

EpisodesFragment2 is a VerticalGridSupportFragment that also acts as a MainFragmentAdapterProvider. EpisodeRowsFragment builds one per season header through RowFragmentFactory. EpisodesFragment builds one with a null seasonId when seasons are not shown. The "2" suffix suggests it is a second version of EpisodesFragment, which it is not. It is the grid that sits inside those screens. I will rename it to EpisodesGridFragment and move the file to match. I could merge it into EpisodesFragment instead, but that would change behaviour. A plain rename keeps the create(seasonId, title) factory and its argument keys exactly as they are.

Other code has to follow. The create calls in EpisodesFragment and EpisodeRowsFragment change, and so do the KDoc on EpisodeRowsFragment and the comment in the component-mapping file. The instrumentation tests find the fragment with filterIsInstance, so they need new type arguments, and DetailFragmentTest and PlayerFragmentTest also need new imports. This applies in DetailFragmentTest, EpisodesFragmentTest and PlayerFragmentTest. A test that still uses the old type would compile only if the class still existed, and then it would find nothing. No new test is needed. The existing tests pin down that the grid fragment is found and that its first tile can be clicked.